The deposit and withdrawal code sends analytics through single-letter client methods such as `f`, `b`, `e`, `c`, `k` and `l`. Nothing at the call site tells you which event fires, so it is hard to review or audit the tracking. Each call should go through a method named after the event it sends. The event names, arguments and behaviour must stay exactly as they are.

In `DepositV2ViewModel`, three paths report to Amplitude. The PayPal path calls `ampli.f` with the amount and `NewPaymentMethodSelected.PaymentMethod.PAY_PAL`. The existing-bank retry calls `ampli.b` with `ClientType.ANDROID`, the amount and `BANK_ACCOUNT`, but only when `analyticsEnabled` is set. The new-bank retry calls `ampli.e` with the amount and `BANK_ACCOUNT`, also behind `analyticsEnabled`. The argument types are what tie each letter to its event, since `f` takes `NewPaymentMethodSelected` values, `b` takes `ExistingPaymentMethodRetried` values and `e` takes `NewPaymentMethodRetried` values. The method names themselves carry no meaning.

I am renaming the calls to `newPaymentMethodSelected`, `existingPaymentMethodRetried` and `newPaymentMethodRetried`. That matches the event classes that already exist, so it is better than adding comments or wrappers around the letter methods. Arguments, argument order and the `analyticsEnabled` guards all stay as they are. Only the method called changes. The same letters are used elsewhere, so the rename has to cover every call site. That includes the V3 Garvevio and existing-method finish functions, `GarvevioInfoFetcher`, the web-view view model, `SelectDepositMethodCallback` and the withdrawal trackers that use `k` and `l`, along with the client that declares the methods. If any call is missed, the build fails, and that failure is a useful check. A test should confirm that each path still sends the same event with the same amount and enum values, and that the retry events still depend on `analyticsEnabled`.